The mining drill's block filter for area breaking is a copy of the chainsaw's rule. Its own comment says it follows "the same rule as AdvancedChainsaw", but nothing keeps the two in sync, and a tweak to one would silently drift from the other. The drill should always judge neighbouring blocks exactly as the chainsaw does, with no behaviour change today.

Today AdvancedMiningDrill.shouldBreak repeats the checks by hand. It rejects the origin position, air (Material.field_151579_a), liquids via func_76224_d, and blocks whose hardness is -1.0F. It also rejects any block where the origin's hardness divided by the target's is above 10.0F. AdvancedChainsaw has a shouldBreak whose comment describes the same rule, but it is private. That is why the drill keeps its own copy. The duplication is the whole problem.

I'll make the chainsaw's method static with package visibility, and have the drill's public instance method just delegate to it. The two classes are probably in the same package; I should confirm that. Static works because the body only uses its parameters. Keeping the drill's method public and non-static matters, because callers and possible subclass overrides still see the same signature. Widening to public would work, but package access is enough. Once the body goes, the Material import in the drill is unused and should be dropped. I also need to check the chainsaw's own callers still compile after the static change. A test should pin that both tools give the same answer for the origin, air, water, bedrock, and a soft block next to a hard origin (ratio above 10).